The activity management screen decides what to do from bare numbers. It sends 172 on the back key, the return button and the empty-data fallback. It only accepts results for request 17, and it matches child-screen results by literals such as 902, 9021 and 904 to 908. The same numbers are hard-coded in the subject main screen, the capture screen and the commit screens, so they can silently drift apart. I want every one of these codes to come from one shared, named definition, so that callers and callees stay in agreement. Runtime behaviour must stay exactly as it is.

Right now ManageActivityActivity works from raw integers. onKeyDown hands 172 to the base handler. bindData calls fallback with 172 when id is empty and activity is null, and the return button listener does the same. onActivityResult only acts when requestCode is 17. It then groups resultCode by dividing by ten. For 902 and 904 through 908, only the code ending in 1 (9021, 9041 … 9081) refreshes both vSpot and vMemberList. Everything else is ignored, including the 903 group and something like 9020.

The trouble is that these numbers are a protocol between screens, yet each screen restates them on its own. The multimedia screens follow one scheme. Capture001 is launched with 902 and answers with 9021 on commit and 9022 on return. Commit005 uses 906 and 9062, and the commit screens use suffix 5 for "go on". This activity checks those same values by hand. A renumbering in one place would break the refresh here without any compiler help.

I'll replace each literal with a named constant from the shared Config in lib.model.business. That means 172 becomes the manage-activity return result and 17 the manage-activity request code. Each group number becomes the child screen's request code, and each code ending in 1 becomes that screen's commit result. The other screens switch to the same names, so whoever sends a code and whoever checks it read the same symbol. The code structure invites folding the six branches into one set-membership test plus a check of resultCode % 10. I'm deliberately not doing that. I want a one-for-one substitution that a reviewer can check by eye against the old numbers. Private per-class constants won't work either, because the whole point is agreement across classes.

The edge cases are all about exact values. Each constant has to equal the literal it replaces: 172, 17, 902, 904–908 and 9021, 9041, 9051, 9061, 9071, 9081. The integer division stays as it is, so 9020 still lands in group 902 and does nothing. The 903 group is still unhandled here, even though Capture001 uses it for choosing a video from temp. The existing comments still mention 172 and 17 literally. They stay accurate only as long as the values are unchanged, and I'll leave them explaining which codes are shared.

Other places have to follow. I need to add the Config import. bindActivityInfoRunnable.finish passes 17 to both sub-views as their request code, and that probably needs the same constant, so I still need to check the sub-view classes. MainActivity (462/46), Capture001, Commit005 and the remaining commit screens get the same treatment. Config has to define every name referenced here with the matching value.

A test should check the following:
- the back key and the return button both produce result 172;
- onActivityResult with request 17 and results 9021 through 9081 (excluding 9031) refreshes both lists;
- 9020, 9022 and 9031 refresh nothing;
- any request code other than 17 is ignored entirely.

Comparing each new constant against its old literal would also catch a mistyped value.